Two property-setup methods in Menu have names that break the pattern the other menu cells follow. One says "NonRepl" where its siblings say nothing. The other spells "infovie" where the component is "infovarie". Both should be renamed so the naming is consistent and the dispatcher reads clearly.

In Menu, each grid cell has a plain properties method and a Repl variant that set column, image and row on the component. The offerte cell's non-Repl method is called offertePropertiesNonRepl. Cell (2, 2) uses infovarieName, but its Repl method is spelled infoviePropertiesRepl. MenuFrame's dispatch switch calls these two by their odd names. Selectors 32 and 46 each carry a comment that exists only to explain the mismatch between the thunk name and the method it runs. I rename them to offerteProperties and infovariePropertiesRepl, which match offertePropertiesRepl and infovarieProperties. The method bodies stay as they are.

Keeping the old names and just improving the comments would leave the inconsistency in place. Once the names match, those comments are no longer needed, so I drop them. The two call sites in MenuFrame have to change along with the declarations. Any other references to the old names still need a search. Because both methods are static and their signatures do not change, the check is that the project compiles and that selectors 32 and 46 still set the same column, image and row values.